The document upload fragment in the KYC flow talks to the face and document capture SDK, and to the bottom sheet dialog, through types and accessors whose names are unclear: a_2, b, e_2, error.a(), error.b(), result.b(). Anyone reading the capture callbacks cannot tell which value is the error code, which is the error message and which is the response JSON. That makes the KYC upload path hard to maintain.

The callbacks and the alert dialog should use readable names for the error response, the result pair and the bottom sheet dialog. Behaviour must stay exactly as it is today.

Today launchFaceCaptureScreen shows error.b() as the message on failure. On success it reads result?.b() as a JSONObject, checks imageUri and pulls out "result".

The document capture handler works the same way. It implements onResult(error: a_2?, result: b?), takes error.a() as an Int code and error.b() as a String message, and hides code 3 from the user. It also reads result.b() for imageUri and passes it to setImageFilePathHV. There is also an unused overload taking a JSONObject.

showAlertDialog builds an e_2 from the activity, and its later use (setContentView, setCancelable, findViewById) fits a bottom sheet dialog. The names carry no meaning, so the roles of a(), b() and e_2 can only be worked out from how they are used.

The fix is to use meaningful names: ErrorResponse with errorCode and errorMessage, JsonPair with responseJson, and BottomSheetDialog in place of e_2. I keep each call site doing the same work. The code-3 check stays, and the imageUri and "result" lookups stay. So does the unused JSONObject overload, now typed with ErrorResponse. Since errorMessage replaces b() and errorCode replaces a() on the same object, I need to confirm these map to the same fields in the capture library. Swapping them would silently change which message is shown, or break the code-3 filter.

Other code references the same types. SheetExpandRunnable still takes an i.i.b.f.r.e_2, so it has to move to BottomSheetDialog as well for the dialog built here to pass type-checks wherever it is handed on. The FaceCaptureCompletionHandler and DocCaptureCompletionHandler interfaces must declare the renamed types, or the override will not compile. That still needs a look. HVDocConfig.J(true) keeps its unclear name for now. I am leaving it untouched rather than guessing its meaning.

Tests should pin down three things. An ErrorResponse with code 3 shows no message, and any other code shows errorMessage. A JsonPair whose responseJson has an imageUri forwards that path to setImageFilePathHV. The face flow still extracts the "result" object from the liveness response. A quick check that showAlertDialog still finds txt_cmd_01 in the bottom sheet would cover the dialog change.